Many screens set the status bar to the bright gray app-bar colour on resume through the old status-bar helper, and every call passes the same trailing `false` argument. The call sites should move to the project's newer resource-based status-bar extension. Each screen must look the same as before, with the colour still reapplied on every resume.

Right now RecordsInfoResultFragment, inside `activity?.run`, calls `changeStatusBarColor(R.color.static_bright_gray, false)` and then hides the bottom navigation with `mainFragment.showNavigationBar(false)`. The same pattern sits in SuccessionsFragment, SocialBenefitsResultFragment, SuccessionListFragment, NonAvailableOrganismsFragment, LargeFamilyFragment, GovernmentAwardsFragment, PropertiesResultFragment and probably more. I am moving every caller to `statusBarColorRes(colorRes)`, which takes only the colour resource. Dropping the repeated `false` is the point of the cleanup. Moving all callers at once lets the old helper be retired and avoids two status-bar APIs living side by side.

The main risk is behaviour. I still need to check what that `false` flag did in `changeStatusBarColor`, probably light versus dark icons, and confirm that `statusBarColorRes` gives the same icon appearance on the bright gray background. Otherwise icon contrast could change. The navigation-bar call and the resume timing stay as they are. For each migrated screen, a test should check the status bar colour and icon appearance after resume. Once no callers remain, a build confirms the unused import is gone.